The number of GHC marcos (four, lettered from A) is written as a bare 4 in many places: the Alboran and ITACA conversions, their summaries, and the wizard pages that pick turnos or plantillas per marco. These copies can drift apart. The count should be defined once so that every loop, array and tooltip agrees with it.

In the Alboran translator, the loop that looks for the first configured slot stops at indiceConf < 4. The loop that builds the SubMarcoType map also runs to 4, and indTramosGHC is sized new long[4]. Each of these assumes the same marco count that GestionMarcos encodes through getClaveConfMarco and letraDelIndice. The ITACA translator does the same, and so do both summary trees, PaginaSeleccionMarco (arrays, loop and the "hasta un máximo de %d" tooltip) and the two plantilla pages. If the count ever differs from 4, some of these keep the old value. A too-small array would then throw out of bounds, and a short loop would silently drop marcos.

I am putting a single public constant, NUM_MARCOS_GHC, on GestionMarcos, next to the key and letter helpers, and using it everywhere the literal means the marco count. I am not deriving it per page, because some pages already use modelos.length and others don't. The HashMap capacity hint of 4 is only a sizing hint, so I leave it alone. Loops starting at 1 keep their start, since marco A is handled separately. Behaviour must stay the same with the value 4. Tests should check that four combos and summary rows appear, and that indTramosGHC indexing still works for every slot.